When a response comes back, SelectCityAc decides which request it belongs to by comparing against a full URL typed inline. The host in that literal does not match the literals used in other screens for the same submit endpoint. The check should follow the app's shared endpoint definitions so it matches the URL actually requested.

Right now onDataChanged in SelectCityAc compares urls against a hard-coded string for the credit-data submit endpoint, with the version query appended. Other activities that handle the same submit_user_credit_data endpoint spell it with different hosts. So the literals have drifted, and at most one of them can equal what the networking layer passes back. If this screen's literal is stale, the "提交成功" toast and finish() probably never happen.

I'll make the check use the project's shared URL constants, URLs.SENDCREDITIMAGE, the same one CreditImageAc and ProfileInforAc use. Correcting the literal by hand would just let it drift again. I still need to confirm the request in this class is sent with that same constant, or the equals check still fails. A test should pin down that a response tagged with URLs.SENDCREDITIMAGE shows the toast and closes the activity.